The config dialogs and wizards each hold the working directory from `System.getProperty("user.dir")` in a local with a different, misleading name: `home` in WGConfig, `userName` in the wizards. A reader thinks the ini file lives in the user's home. The same value should carry the same accurate name everywhere.

In WGConfig the startup code reads `user.dir` into a local called `home`. It then builds the path to WGConfig.ini from it, and that file also gets the last gateway name written back to it. The comment just above already says the file comes from the working directory. So `home` works against that comment and hints at `user.home`. ODAConfig calls the same value `s_WorkDir`, which uses a field-style prefix on a local. The wizards call it `userName`. I'll name it `workDir` in all of them so the path logic reads the same way in each tool.

This is a rename only. The value, the ini file names and the FDb settings stay the same. In the wizards I'll also rename `filName` to `logFile` while I'm there. Each rename has to cover every use inside its method. Behaviour does not change, so no new test is needed beyond checking that each ini file is still found in the launch directory.